When playback fails to start because the player throws an IllegalArgumentException, IllegalStateException or SecurityException, the helper silently prints the stack trace and marks itself as playing. The UI then shows "playing" with no sound. Failures should leave the helper paused and notify the listener of an error.

Right now the play path catches the three unchecked exceptions, prints them and falls through. After the try block it unconditionally sets isPause to false. So a failed start leaves the helper claiming it is playing, and any listener waiting for completion or an error never hears anything. Other exceptions, such as an IOException from setDataSource, are already rethrown as a RuntimeException, so they never reach that trailing assignment. I leave that branch alone.

I'll move the isPause = false assignment to just after mPlayer.start() inside the try, so it only happens on success. In the catch I'll set isPause back to true and call mListener.onError, guarded against a null listener. The Android MediaPlayer.MEDIA_ERROR_UNKNOWN constant serves as a generic code, which means importing android.media.MediaPlayer. I should probably check that the listener interface has an onError(int) method and that existing callers handle it sensibly. A test should force start() or setDataSource to throw IllegalStateException, then check that isPause stays true and that onError fires once with that code.